The heartbeat background job leaks resources. Its media content observer stays registered after the job stops, and each new listen adds another observer on top of the old one. Failed heartbeat responses are also never closed. Over time this piles up duplicate callbacks and open connections, so both should be cleaned up reliably.

When the job stops, onStopJob unregisters from EventBus and calls stop(), but it never unregisters the MediaContentObserver. That observer keeps receiving media change callbacks after the job is dead. Also, listenDB creates a new mObserver and registers it without removing the previous one. If listenDB runs more than once, the old observer stays registered and is no longer referenced, so callbacks fire multiple times. I'll call the existing unregisterContentObserver(getApplicationContext()) in onStopJob and again at the start of listenDB. It probably needs to tolerate a null or not-yet-registered mObserver, so I still need to check that it guards against that.

In the heartbeat call, only the successful path reads the body. When response.isSuccessful() is false, the Response is left open and its connection is never released. The cleanest fix would be try-with-resources around the whole response. The smallest change is to close it explicitly when it isn't successful, before the existing success branch. The success path reads body().string(), which closes the body, so that path is fine. A test should check that stopping the job unregisters the observer, that calling listenDB twice leaves exactly one observer registered, and that a non-2xx heartbeat response gets closed.